The ini reader mishandles several values. A negative int saved with putHexInt or putTaggedHexInt becomes eight hex digits, and reading it back returns the default instead of the saved number. A missing entry read in a non-decimal radix gives the wrong value: getHexInt with a default of 10 returns 16. Listing sections, and listing the entries of a section, ignores case even when sectionCaseSensitive is set. Values written by this class should read back unchanged, missing entries should yield exactly the caller's default, and the case-sensitivity setting should apply to every section lookup.

Today the private getInt with a radix passes String.valueOf(defVal) to getString as the fallback and then parses that decimal text in the requested radix. A missing hex entry with default 10 therefore comes back as 16. A default that is not valid in the radix falls through the NumberFormatException path by luck, and the same happens for any other non-decimal radix. getLong has the same flaw. The fix is to stop round-tripping the default through text: call getString(section, entry) without a fallback and return defVal directly when it gives null. I am assuming that overload returns null for a missing entry, and I should confirm that before relying on it.

The second problem is hex negatives. putHexInt and putTaggedHexInt use Integer.toHexString, so -1 is written as "ffffffff". Integer.parseInt with radix 16 rejects that because it exceeds Integer.MAX_VALUE. Both getDecodedInt's "0x" branch and the hex path of getInt then quietly return the default. Parsing with Long.parseLong and narrowing to int reverses toHexString for every int value. I am keeping Integer.parseInt for radix 10 and other radices, because narrowing a long there would turn an out-of-range decimal into a wrong number instead of the default. One consequence to keep in mind: hex text wider than 32 bits that still fits in a long now narrows instead of falling back to defVal. The comment on putTaggedHexInt describes the old rejection, so it needs rewording. getDecodedInt still treats only a lowercase "0x" as hex, and I am leaving that alone.

The third problem is section case. The section-name listing deduplicates with equalsIgnoreCase, and the entry listing matches its section with equalsIgnoreCase, whatever sectionCaseSensitive says. Other lookups presumably already respect the flag, so these two places disagree with them. I am choosing between equals and equalsIgnoreCase based on the flag. With the flag off, behaviour stays as it is, including which spelling is listed first. I am only fixing the two comments that claimed the flag is ignored.

Tests should pin down several cases. putHexInt and putTaggedHexInt of -1, Integer.MIN_VALUE and a positive value should each read back exactly through getHexInt and getDecodedInt. A missing entry for getHexInt with default 10 should return 10, and the long variant should return its default too. Malformed hex text should still give the default. With sectionCaseSensitive on, sections "Foo" and "foo" should both be listed, and entries should be listed only for the exact spelling. With the flag off, the two should merge.